The fragment that hosts the mall web page opens external pages through intents whose action is written as the raw string "android.intent.action.VIEW". This happens when Taobao, JD or Pinduoduo is not installed and the user is sent to an app-store page, and also when a Suning or merchant page is opened in the browser. The same literal is repeated in the sibling share and shopping fragments. We want these launches to use the platform's named view action, so the code reads clearly and a typo cannot break it. Behaviour must not change.

In MallFragment, the JavaScript-bridge methods build their outgoing intents from a hand-typed action string. In the Taobao branches, the JD branch and the Pinduoduo branch, the code handles the case where the app is missing: it shows a Toast and then constructs an intent with "android.intent.action.VIEW" and an app-store detail URI for the package. The tosn and browser methods do the same with whatever URL the page passes in. The string is correct, so nothing is broken today. The problem is one of maintainability. The literal appears six times in this file and again in ShareFragment and ShoppingFragment. A single mistyped character would compile and only fail at runtime, when no activity resolves the intent.

The fix is to pass Intent.ACTION_VIEW, the framework constant that holds exactly that value. Since the value is identical, the intents that get resolved are identical and the user sees the same behaviour. I considered two other approaches the code hints at. One is a shared helper that opens the store page for a package name, because the three "not installed" blocks are nearly copies of each other. The other is a local constant. A helper would also touch control flow around the early return statements, and I want this pass to stay mechanical. A local constant would just duplicate what the platform already provides. So I only swap the constant in and add the missing space after the comma.

There is one edge case to keep in mind. tosn and browser parse an arbitrary URL from the web page. If no activity handles it, startActivity throws ActivityNotFoundException. That risk is the same before and after this change. Nothing here fixes it, and it deserves a separate look. The store links are fixed HTTPS URLs, so a browser will almost always resolve them. The Toast texts and the return statements after each store redirect stay exactly as they are.

The same literal lives in the sibling fragments, so I am updating them in the same pass to keep the code consistent. ShareFragment's Taobao fallback and ShoppingFragment's Taobao, JD and Pinduoduo fallbacks get the same treatment. While I'm in those files I'll also clean up two small oddities: a doubled semicolon after builder.dismiss() and a postDelayed delay written as 200 + 100, which becomes 300, the same value. Other files probably contain the string too, so I should search the project for it.

A test should check that each bridge method, with the target app reported as not installed, starts an intent whose action equals Intent.ACTION_VIEW and whose data is the expected store URI. It should also check that tosn and browser forward the given URL unchanged. A Robolectric check of the next started activity is probably enough to cover this.